In the store chooser, when I drill into a company's next level, type a search keyword, and then clear it, the list does not return to the level I was on, although the path still shows that level. Tapping a store then gives the wrong choice. Clearing the search should bring back the current level's stores.

Today the empty-keyword branch of the search watcher in ChooserStoreActivity hides mAutoList and shows mCodeList. It then refills mStoreDatas from mFatherDatas and refreshes the adapter. mFatherDatas probably holds the list from an earlier level, not the level the user drilled into through tv_next_level. So after clearing, the code list shows stale rows while the breadcrumb (mChooseDatas) still points at the deeper level. I will drop the copy from mFatherDatas. Instead I will reload the current level by calling getChildenDatas on the last entry of mChooseDatas, so the path stays the single source of truth. I still need to check that mChooseDatas always has at least one entry when the search box is usable, because an empty list would break get(size - 1).

The test should open the 权限门店 chooser from 新增 on a staff row, drill into 示例小店's next level, type 总, and clear it. Tapping 总店 should then return to the add screen. That proves the cleared search relisted the next level's stores.